In WeeklyReportActivity, the week-building loop calls getCurrentWeek and then converts its result to a string with Arrays.toString, but throws that string away. The call does nothing and only leaves a needless import behind. The dead conversion should go, and the loop should behave exactly as it does now.

When i is 0, the loop in WeeklyReportActivity stores the array from getCurrentWeek in a local str and passes it to Arrays.toString. Nothing uses that string. The only reason to call getCurrentWeek there is its side effect: the comment says it creates calendar, which getPreviousWeek later depends on. The conversion and the local add nothing, and the java.util.Arrays import exists only for them. I keep the bare getCurrentWeek() call so that calendar is still initialised before the i > 0 branches run. Once the last use is gone, I drop the Arrays import. DailyReportActivity has the same Arrays.toString(getCurrentWeek()) pattern, so it gets the same treatment, along with a few similar no-op tidy-ups elsewhere.

Behaviour must not change. The order of calls stays the same, with getCurrentWeek running first, so the weeks produced by the loop should be identical. A test should check that the first week and the two earlier weeks, including their labels, match what the activity produces today.